The coach's clients screens cannot get a working CaltaDorFetcher. Kind 13 in KoinDefinitions builds it from the old WorkoutDataRepository, but the fetcher now loads client workouts through workouts.data.WorkoutRepository. Clients and workout lists should resolve and load again.

Today, index 13 of KoinDefinitions constructs CaltaDorFetcher from scope.get<SessionProvider>() and scope.get<WorkoutDataRepository>(). The fetcher's constructor now takes a workouts.data.WorkoutRepository. So this branch no longer matches the constructor, and it resolves a repository the fetcher does not use. The fetcher is now declared as a single in InstanceFactory through the caltaDorFetcher service definition, which is bound to ClientsSource. Keeping an index-based copy here would give a second, stale way to build it.

I could retype the branch to ask for the new repository. But that would duplicate the definition, and two providers for one type invite mismatches. So I drop case 13 and the two imports it alone used. Index 13 then just has no case. I still need to check what the when's fallback does and that nothing still asks KoinDefinitions for kind 13. A test should resolve ClientsSource from the graph, get a CaltaDorFetcher backed by workouts.data.WorkoutRepository, and check that syncClient rethrows a Failure.